CommonUtils has a few noisy expressions. The running-service check converts a class name to a string it already is and compares against true. The reboot dialog wraps a single argument in an explicit array. Tidy these so the code reads plainly, with no change in behaviour.

In the loop over serviceList, the service check calls getClassName(), then toString() on the result, then equals(className) == true. getClassName() on a ComponentName already returns a String, so the toString() does nothing. The == true comparison on a boolean adds nothing either. I reduce the check to getClassName().equals(className). A match still sets isRunning and breaks out of the loop, so the outcome is the same. The null case is unaffected because the serviceList != null guard stays in place.

In the reboot dialog's positive-button handler, TaskExecutor.execute is called with new Integer[]{0}. The method probably takes varargs, like AsyncTask.execute, so passing 0 directly builds the same one-element array. This deserves a quick check of the signature before I rely on it. The handler still calls VdsAgent.onClick first and keeps RebootListener and RebootTask unchanged. No new test is needed, because existing behaviour around the running check and the reboot should hold as before.